When I open product search from the customer check-account screen and then return, that screen has lost its customer filter. The list no longer reflects the selected customer. The search screen should still start without the customer filter, and the original screen should keep its own customer filter.

Right now, selecting action_search sets the intent's target to GoodsSearchActivity with id -4. It then blanks commodityListRequest.customerId and puts the request into the intent. That blanking is applied to the activity's own commodityListRequest field. So once the search is launched, this screen's request has no customer, and any later reload made from it probably ignores the customer the user chose.

I want the search screen to keep receiving an empty customerId. The simplest way is to save customerId in a local variable, clear it, put the request into the intent and start the activity, then put the saved value back. Making a copy of the request might look cleaner, but I don't know whether the request type supports a copy constructor or clone, and this fix doesn't need one. The restore depends on startActivityForResult parcelling the intent's extras at the moment it is called, so that putting the value back afterwards doesn't change what the search screen receives. That is probably true for Serializable and Parcelable extras, but I should check the request type to be sure. A test should confirm two things: the extra the search screen receives has an empty customerId, and commodityListRequest.customerId is unchanged after the menu action.